Two fields on the `Actor` class have names that hide what they do: `phase2` and `acting`. `phase2` holds the current animation frame, and `acting` counts ticks since the current state began. Both are read in many places: state handlers, bounds computation, drawing, aiming, and also from `Game`. Anyone reading those checks has to keep looking up what the names mean. I want both fields renamed to say what they hold, in every reader and writer, with the explanatory comments kept in step. Game behaviour must not change at all.

Today `Actor` keeps its animation position in two loosely named fields. `setAnim` zeroes `phase2` and `acting` together with `health`. `advanceFrame` returns early for a zero-duration frame. Otherwise it bumps `health` and `acting`, and once `health` reaches the frame duration it resets `health`, increments `phase2` and wraps it to 0 after the last frame. `isAnimDone`, `draw`, `computeBounds` and many per-state handlers then test `phase2` directly, for example "frame 1, tick 0" triggers for sounds and tile marking. The aiming code also writes `phase2` from `aimAngle` to pick a pose.

So `phase2` really is the frame index. I'm naming it `frameIndex` because that is how nearly every reader uses it. It is not a perfect fit everywhere. When `health` is negative and `state` is negative, `draw` and `computeBounds` pass it as a module index to `drawModule`/`moduleBox`. One flight handler also stores `Game.getDirection(...)` in it. I'd still rather use one name that is right in the common case than split the field, because splitting would change layout and behaviour. The odd uses already carry nearby comments.

`acting` is incremented beside `health` but is only reset in `setAnim`, not on each frame advance. That makes it a count of ticks spent in the current state, so `stateTicks` fits. The trailing comment next to it says "within the current frame", which doesn't match how the counter behaves, but I'm not rewording it here. Its one notable consumer is the platform-following code, which tests `target2.stateTicks != 1` to skip a tick right after the platform enters state 2. One quirk stays as it is: `stateTicks` doesn't advance while the current frame has duration 0, because of the early return in `advanceFrame`.

I'm deliberately leaving `health` alone even though it is really the intra-frame tick counter and doubles as a draw-path selector when negative. It touches more code, and some of that code may treat it as real health, so it needs its own careful pass. Renaming it now would mix a risky change into a mechanical one.

The rename has to reach every access. That means the state handlers and the aiming helpers, the writes to `Game.heroEffect.frameIndex`, and the pickup check in `Game` that plays a track on `pickupActor.frameIndex == 1 && pickupActor.health == 0`. Comments that mention the old names also need updating, including the `advanceFrame` Javadoc, the state 108 note and the charge-jump note on state 74, so nobody is pointed at a field that no longer exists. The compiler will catch missed code references. I still need to check whether anything reaches these fields by name at runtime, such as save or debug code, because the compiler won't catch that.

Since this is a pure rename, tests should pin down that behaviour is identical. With a frame duration of 3, `advanceFrame` should give ticks 1, 2 and then, on the third call, `frameIndex` + 1 with the tick count back at 0. It should wrap to frame 0 after the last frame. `stateTicks` should keep counting across frame changes and reset only on `setAnim`. `isAnimDone` should become true exactly at the last frame's final tick. The aim mapping should still put `aimAngle` 90 on frame 3.